The generated Glean metric classes for the broken-site-report ping build their ping-name list with UndoKt.listOf, a helper whose name has nothing to do with list construction. That is confusing to read and ties telemetry definitions to an unrelated class. Metrics in BrokenSiteReportTabInfoFrameworks and its sibling classes should build their "broken-site-report" ping list through the standard Kotlin collections list factory. Their category, name, lifetime and other metadata must stay exactly the same.

Right now each lazy delegate, such as fastclick_delegate$lambda$0, marfeel_delegate$lambda$0 and mobify_delegate$lambda$0, builds a CommonMetricData from the category "broken_site_report.tab_info.frameworks", the metric name, UndoKt.listOf("broken-site-report"), Lifetime.PING, false, null and a defaults mask of 32. The only questionable part is the list call. UndoKt is an unclear owner for a generic list factory, and the metric code should depend on kotlin.collections.CollectionsKt.listOf, the standard single-element list. I am not introducing a local helper or a shared constant. Each call site builds its list inline, and a one-for-one replacement keeps the change mechanical and easy to review.

The same pattern appears in BrokenSiteReportTabInfoAntitracking, BrokenSiteReportBrowserInfoSystem, BrokenSiteReportTabInfo and BrokenSiteReportBrowserInfoApp, and probably in other generated metric classes too. I'll sweep the package for any remaining UndoKt.listOf use and add the CollectionsKt import wherever it is missing. Every other argument stays as it is, so the ping, lifetime and mask behaviour should not change. Once all callers are gone, UndoKt itself may have no users left, which needs a look. A test should build each metric and assert that its sendInPings is exactly ["broken-site-report"], so any drift in the ping list is caught.